Several local names in the bot strategy code say something other than what the values hold. The list of cards that neither feed an opponent nor break an own set is called `dissipating`. The fallback list of cards that protect no set is called `sequenceOrder`. The family-protection flag is `familyEp`, and the chosen table card is `optional`. There is also a `completedYaga` typo. The yagi announcement planner has the same problem: it says "yaku" where the rest of the code says "yagi", and it uses `node`. I want these names to say what the values are, so the heuristics read correctly. Behaviour must not change.

In `BotStrategy`, the candidate selection first filters the hand down to `noOpponentCapture`. It then removes cards that match no table family, have no delayed capture, and would break a set the bot is building (`protectsOwnYagi`). The result is named `dissipating`, but it holds the cards that can be played without harm. The comment just above calls them cards that "neither feed an opponent nor break an own set". The fallback keeps hand cards for which `protectsOwnYagi` is false, yet it is named `sequenceOrder`. It has nothing to do with ordering. These two names work against the comment, and that misleads anyone tuning the heuristic.

I'll rename them `safe` and `expendable`. The empty-list fallbacks stay as they are: first `safe`, then `expendable`, then the whole hand. The comment already describes that chain, so only the identifiers change.

In `protectsOwnYagi`, `familyEp` is unclear. It is true when the card's family is in `familyYagi`, no opponent has captured a card of that family, and the bot owns at least two cards of it across hand and captures. `protectsFamily` says exactly that. In the capture simulation, `optional` is the id of the preferred table card when exactly two table cards match. It is picked by `captureValue` and passed to `TableCardResolver.resolve`, so `chosen` fits better. The remaining fix there is `completedYaga` to `completedYagi`. It counts newly completed yagi plus one if black cash is newly reached, and it is weighted by 100. The weights 100 and 24 and the family progress factor of 5 stay untouched.

The same vocabulary problem sits in `YagiAnnouncementPlanner`. Loop variables and the subtitle lookup say `yaku`, and the newly detected set is `nextYaku`. The result of `newlyReachedTwoRibbons` is `node`, which is opaque. I'll use `yagi`, `newYagi` and `twoRibbons` there. The announcement order stays the same: TWICE, then THRICE for ribbon sets, then YAGI for the rest, then black cash. The ribbon-card filter on `positionFromTop == 2` is also unchanged.

All of these are locals or loop variables, so no call sites outside the functions need updating. One thing to check is shadowing. Renaming the loop variable to `yagi` in the planner must not collide with a same-named local in that scope, and the subtitle lookup's `yagi` is in a different function. The compiler will catch any shadowing. A case-sensitive search for leftover "yaku" or "Yaga" in other files is still worth a look.

Since behaviour must be identical, the existing tests for the bot strategy and announcement planner should pass unchanged. If coverage is thin, a useful test would pin down three things. First, with only set-protecting cards in hand and nothing safe, the candidates fall back to the whole hand. Second, with exactly two matching table cards, the higher-value one is chosen. Third, announcements come out in the stated order.